The registration photo step in the test feeds the app a "photo" file that holds only the JPEG start and end markers, not a decodable image. The app should receive a real, decodable JPEG, so that the test exercises photo handling the way a true picture from the camera or album would.

The helper in RegisterFirstActivityTest makes a file per position under the temporary folder. It writes four raw bytes with Files.write, 0xff 0xd8 0xff 0xd9, which are only the start and end markers with no image data between them. It then hands the file's path back to the third step as the picker result with code 5566. Any code that decodes, scales or compresses the chosen picture probably gets nothing usable from that. The test would then pass or fail for the wrong reason, or the photo path would go unchecked. I'd rather hand over a genuine image than stub the decoding.

So I create a small 8×8 RGB BufferedImage and write it as "jpg" with ImageIO straight into the same file. The java.nio Files import goes, and the AWT and ImageIO imports come in. This matches how the new PicSourceAcitvityTest writes its camera photo. The file name, the "pos" and "imgPath" extras, and the result code all stay the same. The test should still see the tile get its photo and registration finish.